The setting repository now exposes its cached settings data through an explicit getter instead of a `settingsData` property. The DorviDor settings and detail view models still read the old property, so they no longer line up with the repository. They need to read the cache the new way, with no change in behaviour.

Today `DorviDorSettingsViewModel` reads `mSettingRepository.settingsData` in two places. `refreshRebootInfo` uses it to update `rebootStatusText` when `rebootInfo` is non-null. `isDataIncomplete` uses it to check whether `ledStatus`, `rebootInfo`, `sdCardInfoCache` or the fourth cached section is null. `DorviDorDetailViewModel` reads the same property in `getSdCardStatus` and `updateSdCardStatus`. Since the repository's access to this data is moving to a `getSettingsData()` call, I am switching every call site to that method. Probably the repository is Java-style or the property no longer exists.

The swap is mechanical, and the logic around each read stays the same. The null-safe `?.apply` on `rebootInfo` keeps the last text when reboot info is missing. The `?: return` early exits in `updateSdCardStatus` stay too. I still need to search the project for any other reader of `settingsData` so nothing is left behind. A test should check that `isDataIncomplete` reports true while any section is null, and that the reboot text stays unchanged when `rebootInfo` is null.